The shopping flow tracks which page is showing and how far a shipment has got using bare integers: page 0, 2, 3 and 4, and ship process 1, 2, 3, 5, 6 and 7. These magic numbers are spread across the view model, both shopping screens and the shipment dialog. Each file has to agree on what "3" or "7" means, and only comments explain them. Anyone changing one state has to hunt down every literal. Every place that sets or tests these states should use one shared set of named values, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now ShipmentProcessDialog matches curShipProcess.intValue against the literals 2, 3, 6 and 7 to decide when to show the close button and start the auto-dismiss timer. It compares against 7 to decide whether refundMsg is shown. getTitle maps 2, 3, 5, 6 and 7 to the success, fail, refund, refund-success and refund-fail strings. The same numbers are written into curShipProcess by ShopViewModel, which sets 1 when shipping starts. The screens compare against 1 to bounce page 2 back to page 0. Page numbers show the same pattern: curPage starts at 0, changePage(2) opens payment, changePage(3) opens shipment, and one screen also uses 4 for the result page. Nothing ties these literals together except the comments.

I'll give these values names in ShopContent in the common compose package, since the screens and the view model already depend on that area. I'll use PAGE_GOODS_LIST, PAGE_PAY_PROCESS, PAGE_SHIPMENT_PROCESS and PAGE_SHIPMENT_RESULT for pages. For shipment states I'll use SHIPMENT_OUTING, SHIPMENT_SUCCESS, SHIPMENT_FAIL, SHIPMENT_REFUND, SHIPMENT_REFUND_SUCCESS and SHIPMENT_REFUND_FAIL. A Kotlin enum would be tidier, but curPage and curShipProcess are MutableIntState. An enum would force boxing or changes to the state types and to every caller. Int constants keep the state type, and the `when` branches still compile whether or not the constants are compile-time `const val`. In this file I only need the import plus the substitutions in the `when`, the refund-message condition and getTitle. The `else` fallthrough in getTitle and the close-button `when` stay as they are.

The risk is a constant whose value differs from the literal it replaces, so I'll check each one against the old number. The wrong value would silently change which branch runs; for example, REFUND (5) must not land in the close-button group. I still need to look at the other files that set curShipProcess or call changePage, so no stray literal is left behind. A test should confirm that getTitle returns the same string for each code as before. It should also confirm that the dialog offers close and auto-dismiss only for success, fail, refund-success and refund-fail.